NextTrackResolver still returns its result as the external rxresponse.Outcome type. It also works out the offline state by inverting the has-internet stream inline. The resolver should report its result in the app's own value-or-error type. It should read offline state straight from the network status source, so callers share one definition of "offline" and the code stops depending on the external type.

Right now findPlayablePosition returns Observable<Outcome<Int>> from rxresponse. It builds offlineStatus by taking networkStatus.observeHasInternet() and mapping it with a negation. That result goes through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST before it reaches the TrackIndexSelector. I'm moving the return type to app.common.ValueOrError<Int> and dropping the Outcome import. I'm also calling the new InternetStatusSource.observeOffline(). That method is a default interface method that does the same inversion, so the meaning doesn't change, and any other place that needs the offline flag can use it too. LATEST backpressure and the take(1) snapshot both stay as they are.

The public signature changes, so every caller that consumes Outcome, probably the player's next/previous track handling, needs updating to ValueOrError. The code that builds Outcome values inside the selector or resolver also needs a look, so the error and success cases map over cleanly. A test should check three things. Offline gets true when hasInternet is false. Only the first status is used. A later connectivity change doesn't trigger a new selection.